Several test classes each define their own private helper to fetch a RecyclerView row. These copies differ slightly, and one of them does not scroll to the row first. Two tests also repeat the same steps to pick a staff member on the chat transfer screen. Put these helpers in one shared place so the tests behave the same way and stay short.

Today MessageJobsTest has a private RecyclerView.row that scrolls to the position, waits until a view holder exists, and returns its itemView. ChatMediaTest has the same thing under the name rowOf. ChatJobsTest has its own row that skips scrollToPosition, so a row off screen could make it wait until the wait gives up. Both MessageJobsTest and ChatJobsTest also open group 0 on ChatTransferActivity, call idle, find the index of staff id 3 in staffDTOList, and click that row in the nested R.id.recycle list.

I'll move the scrolling version of row into AppTestBase as an extension so every subclass uses it, and add pickStaff(transfer, group, staffId). One difference: MessageJobsTest waits for exactly 2 groups, but the shared wait only needs itemCount to be greater than the group index. That is looser but enough to click the row. If the staff id is missing, indexOfFirst gives -1 and the row lookup will fail. The callers need to drop their local copies and rename rowOf to row. The transfer and media tests should still pass unchanged.